When walkers are placed again, the perpendicular span they start from is often not the one touching the nearer end of the current segment, so they begin on the wrong line. Walkers should start from the span that actually meets that end.

Before the walk loop, I pick `firstEdge` from the current segment's bounds, which ends in `Board.currentSeg.hi`. I then look up `otherSpan`, which the comment says is the perpendicular span touching that end. Right now the lookup passes the cursor coordinate first (`Board.cursorMain` for vertical spans, `Board.cursorCross` for horizontal) and `firstEdge` second. That describes a point built from where the cursor sits, not the segment's endpoint. When the cursor is not on the endpoint, the search lands on some other span, or on none.

The endpoint is fully known from the segment: `firstEdge` along it and `Board.currentSeg.coord` across it. So I pass exactly those two values, in that order, to both branches. Only the list still differs, `segsVert` or `segsHoriz`. I still need to confirm `findEndpoint`'s parameter order matches this. A test should move the cursor away from the segment and check that `otherSpan` is the span at the chosen end, for both orientations and for both the `lo` and `hi` ends.